The client tests' shared helper only knows how to read pixels out of a static map of cached textures. It cannot reach a texture held in a plain static field, and there is no general way to read any other field the client keeps to itself. Every caller that wants a screen's picture has to pass the ScreenTextures class and a key by hand. Tests also keep spelling out the client world through the Minecraft instance. A new suite for screens and overlays needs all of these things, and the existing picture tests should read as simply as possible.

Today Play has two texture helpers. The two-argument form fills in "CACHE" as the field name. The three-argument form reflects the named static field, casts it to a Map, looks up the key, and then reflects a "tex" field on the entry to get the DynamicTexture's pixels. It returns null when the key is absent. That covers ScreenTextures-style caches only. Overlays that hold a single DynamicTexture in a static field can't be read at all. Any test that wants some other private client field has to write its own reflection, including the screens tests I'm adding.

I'll pull the reflection out into a general get(Class, Object, String) that opens up a declared field and reads it, static when the object is null. The three-argument texture then uses it for both steps. It also treats a null key as meaning the field itself is the DynamicTexture. I prefer that to a separate method for single textures because the path only differs in whether there's a map lookup, and keeping it in one place keeps the null-entry behaviour consistent. A missing map entry still yields null. With a null key, a null field also yields null rather than throwing.

I'm dropping the two-argument texture(Class, Object), since its only job was defaulting to "CACHE". In its place goes picture(String), which names what the callers actually mean, a screen's picture in ScreenTextures. The ClientTest callers have to move to picture("nat:1") and so on, and ScreenTextures drops out of that test's imports. I'll also give Play a seen field for the client's WorldClient so tests can write p.seen instead of reaching through the client each time. The tests should pin down three things: the channel pictures differ between channels, the empty channel yields null, and the new screens suite can read its fields through get.